The pre-inspection reports have two gaps in test coverage. If an auto inspection that recorded a first damage photo is followed by another auto inspection that answers "no damage", the second report could still show that earlier damage, and nothing checks this. There is also no check of the passenger-vehicle flow when storage permission is refused as the form opens and granted later at the camera step. That report should still list the first, second and fourth damage photos in order. Both scenarios should be covered so regressions in real reports are caught.

The existing tests in PreInspectionTest open an inspection form with open(...), fill it with details(...), tap through the photo buttons with steps(...) and read the generated PDF through report(...), checking for expected strings. They cover single, clean runs. They do not cover state carried from one inspection to the next, or a permission refusal partway through. Both are places where a report could silently end up with the wrong photos.

For the carry-over case, I run two auto inspections back to back in one test. The first answers btn_question_yes, takes btn_damage_one and skips damage two to four. The second uses a different registration, MH14AR9191, and answers btn_question_No. The report of the second must contain its own number and must not contain "Damage One". This needs assertFalse. A positive check alone would pass even if stale damage leaked in. Something that remembers damage across inspections, perhaps a static or shared holder, would probably make this fail. Whether such state exists still needs a look in the activity code.

For the permission case, I deny WRITE_EXTERNAL_STORAGE on the shadow application before opening the passenger_carrying_vehicle form. The form's request goes through Dexter, so I build the DexterActivity from the next started activity and feed it onRequestPermissionsResult with PERMISSION_DENIED. This is closer to the real refusal path than stubbing the listener. Then I grant the permission, because the camera's later request is meant to succeed. Before filling the form I drain any queued startActivityForResult intents in a loop, so stray launches from the opening do not get confused with the step taps. This needs imports for PackageManager and DexterActivity.

The passenger steps include btn_front_blew and btn_question_No_tyre, then damage one and two, damage three skipped, and damage four. I assert on "Damage One Damage Two" and "Damage Four Odometer" as contiguous text. This pins both presence and order. It also confirms that the skipped third damage leaves no label between them, and that damage four sits directly before the odometer entry in the extracted text. That layout is an inference from how the report reads, so if the extraction spacing differs, the assertions will show it.

No production code changes here. These tests pin behaviour that should hold, and if either fails, the failure points at the fix that is needed. The assertion messages pass the full extracted text, so a failing run shows what the report actually held.